The message list screen leaks resources. Every new-message chime creates a media player that is never freed once it finishes. Leaving the screen also keeps the message service bound, because only the network receiver is cleaned up. Both should be released so repeated notifications and visits don't pile up.

When new messages arrive, a delayed runnable calls loadMessages() after 3000 ms. It then builds a MediaPlayer from R.raw.office and starts it. Nothing ever calls release() on that player, so each chime keeps a native player alive. I can't release right after start(), because that would cut the sound off. So I attach an OnCompletionListener that releases the player it is handed. A test can capture the player through ShadowMediaPlayer's create listener, idle the main looper past the delay, and check that the player ends in the END state.

onDestroy() unregisters netReceiver, but serviceConnection, which onResume binds, is left bound. I unbind it through getApplicationContext(), on the assumption that the bind goes through the application context too. That is worth confirming. It also needs checking whether onResume can bind more than once across resumes, since one unbind would not match repeated binds. The test drives pause, stop and destroy, then checks the application's unbound connections for serviceConnection.